Across our API and data models, kotlinx.datetime.LocalDateTime is imported under the cryptic alias h_2, and some KDoc even refers to "h_2". That makes field types unreadable and the docs misleading. Please use the real type name everywhere, with no change in behavior.

Right now FreezeStateRequestApiModel imports kotlinx.datetime.LocalDateTime under the alias h_2 and declares expiresAt as a nullable h_2 with @Contextual and a null default. The type is exactly LocalDateTime. Only the alias hides that. The same alias appears in many sibling models: the freeze response, priority, subscription, timeout, steering, remote access and security event models. In a few of them the KDoc also tells readers to register "an h_2 serializer", which helps nobody. The alias name is unclear to me, and nothing in these files collides with LocalDateTime, so a plain import works.

The fix is to drop the alias in each file and spell out LocalDateTime in the field types and doc comments. Nullability, defaults, @Contextual and @SerialName all stay as they are. The serialized form should not move at all. One doc line will read "an LocalDateTime serializer", and I might tidy that. A quick search for any remaining h_2 in the other files is worthwhile. The existing round-trip serialization tests should still pass unchanged, and a test checking that an empty FreezeStateRequestApiModel still encodes with none of its fields set would guard this.